The bid detail screen shows no loading indicator while it fetches the order from the server. Until the response arrives, nothing tells the user that data is loading, and the screen looks empty or frozen. The progress dialog should be visible for the whole time the request is running.

Right now `progressDialog.show()` is called inside `onSuccess`, and only after the response is parsed and `status == 1`. So the dialog first appears once the data has already come back. During the network wait the user sees nothing. When the status is not 1, the dialog never appears at all. The fix is to call `progressDialog.show()` just before `x.http().get(params, ...)`, so the dialog covers the request itself, and to drop the late call in the success branch.

Because the dialog now opens for every request, it has to close on every outcome. Success with status 1, a non-1 status, an error, and a cancel must all dismiss it. I still need to check that the existing `onError`, `onCancelled` and `onFinished` callbacks call `dismiss()`. `onFinished` is probably the cleanest single place for it. A test should confirm two things. The dialog is showing while a request is pending. It is gone after both a successful response and a failed one.